In ChatInitiateAsync, the local names do not say what they hold. The set of user IDs is called `str`, and the conversation intent is called `GroupIntent`, a capitalised name that suggests a group chat. Both should be renamed so the code is easier to follow. Behaviour must not change.

In doInBackground, a HashSet holding the single userId is built and stored in a variable named `str`. It goes to UserService.processUserDetails and then to UserClientService.getUserDetails. The response comes back unchanged when it is empty or null, so onPostExecute can decide what to do. In onPostExecute, when the response is non-empty, an Intent for ConversationActivity is created under the name `GroupIntent`, given the "userId" extra, and started. `str` makes the set sound like a string. `GroupIntent` starts with a capital letter, like a type name, and says "group" when this flow opens a one-to-one conversation with a user. I'll rename them to `userIds` and `conversationIntent`.

This is a rename of locals only. The set's contents, the "userId" extra key, the call order and the emptiness checks all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test that opens a conversation after a non-empty response, and does nothing after an empty one, should still pass. Related files get the same kind of parameter and local renames at the same time.